In MixedCaseBinder, the flag that picks between the "you are interested in this region/grape/style" wording and the "because you like this" wording is named `z`. That name says nothing about what it means. It should be renamed so the label selection is readable, and behaviour must stay exactly the same.

The binder computes a boolean that is true when the item is non-null and its typeOf equals TypeOf.INFERRED, or when showAverageRating is set. The switch on ratingsModeObjectType then uses it for REGION, GRAPE and the default style case. When it is true, the "you_are_interested_in" string is chosen. When it is false, the "because_you_like" string is chosen. The comment above explains this, but the variable itself is called `z`, so anyone reading the ternaries has to scroll back to decode it.

I'll rename it to `interestedWording`, since it directly answers which wording to use. A name like `isInferred` would be wrong because showAverageRating also sets it. The condition and all three branches stay exactly as they are, only the identifier changes. No test needs new behaviour pinned. Existing expectations still hold: inferred items or showAverageRating give the "interested" strings, explicit items without it give "because you like", and a null item falls back to showAverageRating alone.